The test harness taps dialog items inconsistently. Tapping a choice-dialog item without running the looper passes no row view to the click, unlike ordinary row taps. Listeners that read the clicked view may then misbehave. Both kinds of tap should deliver the real row view.

Today tapRow finds the row's position in rows(list), builds that row's view through the adapter's getView, passes it to performItemClick, and then idles the main looper. chooseAndHold looks up the latest AlertDialog's ListView and finds the position the same way, but it calls performItemClick with a null view and deliberately skips idling, so the reply to the request it sends waits for the looper. Apart from the looper, both should behave like the same tap, but a click listener that inspects its view argument sees null only through chooseAndHold.

I want one private helper that does the lookup and click with a real view and does not idle. tapRow becomes that helper followed by the idle, and chooseAndHold becomes the helper alone. I prefer this to copying the getView call into chooseAndHold, because the two paths then cannot drift apart again. The only difference that remains is whether the looper runs afterwards, and the new doc comment on the helper says so. A missing item gives index -1 in both paths. Through the adapter that probably fails loudly, where chooseAndHold used to pass -1 quietly. A test should check that a dialog item tapped through chooseAndHold receives a non-null view, and that work it posts stays pending until the looper is idled.